When a field is in parked push mode, typing a character into a bidirectional field applies the Arabic/logical-input transformations a second time. Digits get swapped twice, symbols get swapped twice, and auto-push logic runs again, so the wrong character appears. Separately, the cursor position computed for multi-line fields is wrong on any line after the first. Parked-push input should insert exactly the character intended, and the cursor should land in the right place on later lines.

Character insertion goes through a shared method that prepares the incoming string. It checks `emulator.checkKeyboard()`. For the '\u0639' keyboard it runs `BidiTools.doNumSwap`. It runs `doSymSwap` for logical values or Arabic keyboards. When `emulator.isAutoPush()` is set, it runs the push hop-out logic. When `isPushParked` is true, the key handling calls `insertChar(String.valueOf(ch), atImplicitOffset)` directly. By that point the character has probably already gone through the same preparation upstream, so the swaps and the auto-push handling are applied twice.

I don't want to split `insertChar` or change its signature, because it likely has other callers. Instead I'll keep a transient boolean field, `isInputPrepared`. It is set around the parked-push call and cleared in a finally block, so an exception cannot leave it stuck on. The preparation code checks it: the num swap, both sym-swap branches and the auto-push block all skip when it is set. It is transient because it is purely runtime state and must not be serialized with the field. The later `dirMismatch` computation does not depend on the flag.

The cursor bug is in the loop that finds the line containing `origImplPos`. It adds `getLineLength(i) - origImplPos`, which treats an absolute offset as if it were relative to the line. On any line past the first this gives a wrong or negative distance. Subtracting `getLineOffset(i)` first turns it into the offset within the line.

Tests should type digits and symbols with the Arabic keyboard while push is parked, and check that each is swapped exactly once. They should also place the cursor on the second line of a multi-line field and check the computed position.